The map view's point-selection state is exposed as `isSellingPoint`/`setSellingPoint`, and the cache flag for route display is `Cache.NAVIGATEING`. Both names are misspelled and misleading ("selling" for "selecting"). They should read correctly everywhere they are used, with behaviour unchanged, so the code is easier to follow.

`MyMapView` tracks whether the user is picking a point on the map. The activities consult it through `isSellingPoint`: `MainActivity`, `CarHelpActivity` and `OriginaHome` block other tabs, the user center and shake with the "请先结束地图选点搜索" toast while it is set, and they toggle it with `setSellingPoint`. `Cache.NAVIGATEING` decides whether the park/rescue points get redrawn. Both names are typos, and "selling" even reads as a different concept. I want to rename them to `isSelectingPoint`/`setSelectingPoint` and `Cache.NAVIGATING`. A deprecated alias would leave the wrong words in circulation, so I'll rename outright.

This is a pure rename, so every call site has to change together, or the build breaks. That covers the map view and `Cache` definitions, the three activities, and the tests. In this test, `reset()` clears `Cache.NAVIGATING`, and the map-point test checks `isSelectingPoint()` after the menu choice and after cancel. The existing assertions already pin the behaviour: selecting is true after the menu entry and false after cancel. I still need to search the project for any remaining "Selling" or "NAVIGATEING" references.